Registering a Remote Config rollouts subscriber in TaggedCallbackAdapter goes through redundant casts: the handler's subscriber collection is cast to a raw Set, and its executor is cast to Executor. The casts hide the real field types and drop generic checking. The adapter should use the handler's fields as they are typed, with behaviour unchanged.

Today the registration path gets the RolloutsSubscriptionHandler from the Remote Config interop. It adds the subscriber through a cast to a raw Set and fetches the cached config task. It then attaches a SubscriberAttachListener on a cast of rollouts.executor to Executor. The casts only make sense if those fields were declared loosely. Since the handler's field types now carry the right types, I expect subscribers to be a Set of RolloutsSubscriber and executor to be an Executor, so I can use them directly. That way the compiler checks what gets added instead of a raw-typed add that bypasses generics. With the Executor cast gone, the java.util.concurrent.Executor import is unused and goes too. Set is still imported and may still be used elsewhere in the file, which I need to check.

The order stays the same: add to the set, fetch, attach the listener, then log under the FirebaseCrashlytics debug check. ServiceCallbackAdapter has the same pattern and gets the same cleanup. Other adapters probably do as well and need a look. I leave the Task and ConfigStorageReader casts alone. A test should confirm that the subscriber lands in the handler's set and that the listener runs on the handler's executor.